The sliding HUD toolbar's class is named Toolbar2. That name says nothing about what the class is and reads like a leftover draft. Rename it to a descriptive name so the HUD code, the sliding menu, the tween accessor and the tests are easier to follow. Behaviour must stay exactly the same.

HudScreen imports Toolbar2 from the toolbar2 package. It builds one from primaryAssets and skin, then hands it to SlidingMenu. The class is the main image toolbar drawn over the 3D view, so a name like HudToolbar says what it is. I'm keeping the toolbar2 package name and the local variable name toolbar2 in HudScreen as they are. Renaming those would widen the change for little gain, and here I only want to fix the type name.

The rename has to reach every reference, not just this file. That includes the class declaration and its constructor, and the Toolbar2.this qualifiers in the click listener. It also includes SlidingMenu's field, its constructor parameter, the Tween.registerAccessor class literal and comments, ToolbarTweenAccessor's generic type and method signatures, and UndoRedoTest's instanceof lookup. Reflection or string references to the old name could break quietly, so I should search for any. The existing UndoRedoTest, which finds the toolbar on the stage by type, is probably enough to confirm it is still wired up.